The text.StringUtils helper class has become a layer of pass-through wrappers around kotlin.text and kotlinx-serialization functions. Callers should use those library functions directly, and the class should keep only the helpers that add something of their own. This makes it clearer what each call really runs.

Right now PasswordValidator.validatePassword calls StringUtils.trim(password) and then toString(). That wrapper only casts the String to CharSequence and hands it to kotlin.text.StringsKt.trim. The same is true of indexOfAny and appendQuoted, which do nothing beyond forwarding their arguments. Since StringUtils is losing trim, this caller has to call StringsKt.trim directly. Because password is a String, I need to check which trim overload it resolves to. Whichever one it is, the result should behave the same once toString() is applied. The Javadoc also names StringUtils.trim, so it should say StringsKt.trim.

The length rule itself does not change. The check is trimmedPass.length() < 6, so five characters left after trimming are rejected and six pass. A test should pin down exactly that boundary. It should also include a padded input, for example whitespace around five real characters, to confirm that stripped characters still don't count. I am not removing StringUtils entirely, because indexOf with its default-argument mask and isNullOrEmpty still add something. Other callers of the removed wrappers need to move over in the same step.